The settings screen decides whether a text preference is a password field by masking its input type with the bare number 0x80, and it does this in two places. Anyone reading or maintaining the code has to know what that number means. The check should say plainly that it is testing for the password text variation, without changing behaviour.

FragmentSettings currently treats an EditTextPreference as a password field when its EditText's input type ANDed with 0x80 is greater than zero. It does this in two spots: once when building the masked summary, where each character becomes '*', and once in the block that sets the text and then builds maskedPw, skipping the summary update when the text is null. 0x80 is the value of InputType.TYPE_TEXT_VARIATION_PASSWORD, so replacing the literal with that named constant and importing android.text.InputType makes the intent readable and leaves behaviour as it is.

I am keeping the same bitwise test instead of comparing against the full variation mask. A stricter check would probably also change how other variations that share that bit are classified, and that is beyond a readability fix. Both call sites have to change together so they stay consistent. A test should confirm that a preference with the password input type still shows an asterisk summary of matching length, and that a plain text preference shows its value unmasked.